CueScheduler still refers to the old locations and names for the message factory, the HLS tag parser and the date-range type enum. Other code now uses the exo package's MessageFactory, the hls.parser package's HlsPlaylistParser, and DateRangeTag.DateRangeType, so the scheduler has fallen out of step. It needs to follow those names so it builds against the reorganised packages. Scheduling must not change: program-date-time and date-range tags from a media playlist should be delivered at the same player positions as before.

Today CueScheduler imports MessageFactory from the engine package and calls HlsTagParser.parseTags with the media playlist's tags, the player and a base time. That base time is the whole seconds between startTimeMs and firstStartMs. The scheduler then walks the parsed DateRangeTag list. By default it delivers each tag at its start time in seconds times 1000. Tags of type PROGRAM_DATE_TIME are placed at their date minus playlistStartMs. DATE_RANGE tags are placed by date only when a date is present. The type checks use DateRangeTag.Type. The related types have moved: MessageFactory now lives in exo, where it wraps ExoPlayer.createMessage, and MediaProvider exposes that exo type too. So the scheduler's old references no longer line up.

I'll only retarget references, not touch the logic. I'll point the import at exo.MessageFactory and call HlsPlaylistParser.parseTags with the same three arguments. Both comparisons will use DateRangeTag.DateRangeType with the same PROGRAM_DATE_TIME and DATE_RANGE constants. I could keep the old names as aliases or wrappers, but that leaves two names for one thing. A plain rename keeps the scheduler consistent with where the code now lives.

Things to check: HlsPlaylistParser.parseTags needs the same signature and return type as the old parser. The DateRangeType enum needs both constants, and I'd confirm it has no others the scheduler should handle. The factory stored in this.messageFactory has to be the exo type wherever it is assigned, probably from MediaProvider. Any other callers of the old names still need a look. A test should feed a playlist with one program-date-time tag and one date-range tag, with and without a date. It should pin the computed delivery positions, including the whole-second truncation of the base time.